The sticker renderer has no way to put the scene's markers (patches) into a rendered frame. Markers can be drawn on an Android canvas, but they never reach the GL frame buffer that the renderer produces, so any output built from that buffer leaves them out. The renderer should be able to take the visible markers, drawn at view size, and composite them over a given render target, keeping their transparency correct.

Today the renderer draws photo items into a RenderTarget2 and then clears the layer manager's rendering flag, and that is the whole pass. The scene's markers are drawn by their own drawPatch(Canvas) methods, which work on an Android canvas and not in GL. Nothing links them to the frame buffer, so anything read back from it carries no markers.

I'll add one entry point that takes the target frame buffer. It reads editorManager.scene?.markers and returns early when the list is empty or when viewWidth or viewHeight is not positive. Otherwise it draws each marker that has a renderer and is not hidden onto an ARGB_8888 bitmap of the view size. It uploads that bitmap into a texture and recycles the bitmap right away. Then it draws the texture over the target with a plain GlFilter through resourceManager, using the shared quad buffers.

Drawing into a bitmap means I reuse the markers' existing canvas code instead of writing a GL version of each one. The texture and filter sit in a lazily created holder, so repeated calls don't allocate GL objects again. That holder probably needs freeing in release(); I still have to check. Canvas output is premultiplied, so blending uses GL_ONE with GL_ONE_MINUS_SRC_ALPHA, and I turn blending off afterwards so later passes aren't affected. The filter's output size is set to the frame buffer's size, which means the view-sized overlay is stretched to fit the target.

A test should check three things. With no markers, or only hidden ones, the target must stay unchanged. A visible marker must appear at the right spot with correct alpha. Blending must be off once the call returns.